The offer and product paging mappers reach the variant and promotion type converters through a field on their holder objects called `this$0`. The name is unclear. It says nothing about what the field holds, and it reads like an internal artifact rather than a deliberate part of the class. The field should get a name that says it is the DAO owning the converters, and every mapper should use that name consistently. Mapping behaviour must not change: each row should convert to exactly the same variant and promotion types as it does now.

Today `convertRows` in `OfferCursorMapper` reads `variantTypeConverter` and `promotionTypeConverter` through `factory.this$0` for every row that carries a variant, a discount promotion or a cash back promotion. The field comment on the held factory even spells out "factory.this$0". The same chain appears in the sibling mappers under different holder names: `owner` in `OfferRowsDataSource` and `ProductCursorMapper`, `converters` in `OfferCursorMapper5` and `ProductOfferCursorMapper`, and `this.converterScope` in `OfferEntityMapper`. The problem is only one of naming. A reader can't tell from `this$0` that it points at the DAO holding the converters.

I'm renaming the field to `dao` and updating every access. One option would be to copy the two converters into fields on each mapper, but that means a second place holding converter references, plus changes to each mapper's constructor. Renaming keeps the single path through the holder that the mappers already depend on. The mappers keep their own holder names (`factory`, `owner`, `converters`, `converterScope`), because those aren't the unclear part, and changing them would widen the edit for no gain.

The field in the holder classes that declare it has to be renamed too, or none of this compiles. I still need to check where they are declared and whether anything else, such as reflection, string lookups or other mappers beyond these, refers to `this$0`. The Javadoc on `OfferCursorMapper`'s factory field has to say `factory.dao`. The conversion logic itself doesn't change. A null type string is still handed to the converter as read whenever another variant or promotion column triggered the block, and the discount and cash back promotions still share `promotionTypeConverter`, each fed its own column.

The build is the main check that no reference is missed. A test should map rows with known variant and promotion type strings, including a null type column next to a non-null sibling column. It should pin down that the resulting `OfferVariantType` and `PromotionType` values match what the converters return for those inputs.